The video library screen's pull-to-refresh setup calls the refresh layout through opaque names (Z, u, P, z, and a listener type d_2 whose callback b takes a j_2). Nobody can tell from reading it what each call does, and it does not follow the refresh library's documented API. I want this screen wired through the library's public, readable API, with behaviour unchanged: load-more stays off, a pull reloads the list without a loading dialog, and both the success and error paths end the refresh or load-more that is in progress.

Today the screen turns something off on smartVideoLibrary with Z(false) and registers a d_2 listener through u, whose b callback calls loadVideoList(false). After a load succeeds, and after one fails (which clears videoList first), it checks whether getState() is RefreshState.Refreshing. If it is, it calls P(); otherwise it calls z(). Then it notifies the adapter. The state check already uses the library's own RefreshState, so the layout is the library's refresh layout. Only the setup and completion calls go through these unclear names, imported from pg and tg. That makes the code hard to follow and ties it to identifiers that do not describe anything.

I'm mapping each call to its public SmartRefreshLayout counterpart. Z(false) is setEnableLoadMore(false). The d_2 listener is an OnRefreshListener whose onRefresh receives a RefreshLayout. P() is finishRefresh() and z() is finishLoadMore(). I'm keeping the Refreshing check and both branches exactly as they are rather than collapsing them into one call. The library distinguishes the two completions, and the else branch still has to close whatever non-refresh load is pending. The pg and tg imports go away and the RefreshLayout and OnRefreshListener imports take their place.

The same pattern appears in the sibling video screens and in the forbidden-user management screen. They need the same mapping so nothing still depends on the old names. On the forbidden-user screen, the a(false) reset inside the listener becomes setNoMoreData(false), and B(false) and k(false) on its error path become finishRefresh(false) and finishLoadMore(false). A test should pin down three things: load-more is disabled, a pull-to-refresh triggers loadVideoList(false), and after both the success and error callbacks the layout is no longer in the Refreshing state.